The screens that show a pin's or discussion's comment thread talk to the background service through system-wide broadcasts. These include requesting a thread or its media, voting, posting a comment and toggling thread notifications. Right now nothing limits who receives those broadcasts or who can send them to the screen's receiver, so another installed app can read them or feed the screen data. Everything sent and received here should stay inside this app. Separately, the temp file written to play a thread's video leaves its output stream open, and it should be closed.

This screen, Comments, does nearly all its work by broadcasting. It sends intents with "com.livemap.broadcast.*" actions to request a pin's media or thread, request a discussion thread and its picture, post a comment, vote up or down on a discussion or pin, and update thread notifications. Every one of these goes out through a plain sendBroadcast(intent) with no restriction. The receiver for pinDeleted, newComment, receiveChats and the other replies is registered with a bare registerReceiver(receiver, intentFilter). As a result, any app on the device can pick up a user's comment text, votes and thread IDs, and any app can push a fake newComment or pinDeleted into this screen.

I plan to put one permission on both ends. Every send here becomes sendBroadcast(intent, LiveMapService.BROADCAST_PERMISSION), and the receiver is registered with that same permission and a null scheduler handler, so only senders holding it reach this screen. The other screens (Messages, Chat, Discussions, DropPin, and the ReportFragment and NewChat dialogs) get the same treatment, so the whole app agrees on one constant. I'm keeping it on the service class because the service is the other party in every exchange.

Messages and Discussions already call setPackage(getPackageName()) on a couple of requests, and I could just copy that here. But setPackage only narrows where an outgoing broadcast is delivered. It does nothing for the receiver, which would still accept intents from anyone. A permission required on both the send and the register side covers both directions with a single mechanism. I'm leaving the existing setPackage calls as they are, since they do no harm alongside it.

The risk is in what I can't enforce from this file. If the permission isn't declared in the manifest, or the app doesn't request it, every send silently reaches nobody and the screen hangs waiting for replies. So the manifest still needs a look. The permission probably has to be declared at signature level and also listed as used by the app. LiveMapService itself also has to register its receivers with the permission and send its replies with it. Otherwise requests from here won't be gated on its side, and its replies won't be delivered to a receiver that now demands the permission. Every sendBroadcast in the service probably needs the same argument. The comment dialog calls getActivity().sendBroadcast, and it needs the permission too, or posting a comment breaks alone.

In the video branch, the stream comes from new FileOutputStream(videoFile), fos.write(content) is called, and the stream is never closed. It leaks on success, and if write throws, the surrounding catch handles the exception with the stream still open. Wrapping the stream in try-with-resources closes it before setVideoURI reads the file, which also ensures the bytes are flushed before playback. The existing outer try and catch stay as they are. I'm applying the same fix in DropPin, which has the identical pattern.

A test should check that each request from Comments still reaches the service and that each reply (newComment, pinDeleted, thread data) still arrives at the registered receiver. It should also check that a broadcast with one of these actions sent by a package without the permission is not delivered to the screen. For the video, the test should confirm that the temp file holds exactly the content bytes once playback starts and that no file handle stays open afterwards.